Each piece of the popup system builds its own constants10 table and fills in only the entries it uses, even though the tables are described as shared, with the same value at each index. A piece can end up reading zero where another piece has set a real value, depending on which one ran last. Every piece should see one complete table with the same values everywhere.

Today every subclass (Updater, Parser, LineBuilder, ArgumentProcessor and the rest) has a static initConstants that allocates a fresh int[32] for constants10 and writes only its own indices: Parser sets 11 to 16, ArgumentProcessor sets 18 and 22 to 25, and so on. If constants10 is a single static field on the popup side, which seems likely, whichever class initializes last replaces the table and zeroes everything it does not set. Reads such as baseTime = constants10[0] in ResourceHolder then depend on class load order. I will merge all the values into one 32-entry table built once in Popup. Indices 19 to 21 stay zero because no piece sets them. Each subclass's initConstants then simply points constants10 at that table instead of writing its own entries.

The declaration must come first in Popup. The static fields below it create pieces during Popup's own static initialization, and those pieces read the table, so it has to exist before they run. I checked that the per-class values do not conflict: index 2 is 0 in every piece and 3 is always 1. A test should load the subclasses in different orders and check that, for example, constants10[12] is still 200 and constants10[27] is still 5 after every piece has initialized.